Several places in the Nonogram panel build simple strings with explicit StringBuffer append chains. Examples are the resource path for a puzzle, the window title, and the messages in the color-related exceptions. These chains are noisy and use a synchronized buffer for no reason. They should read as plain string concatenation and produce exactly the same text. The same cleanup is wanted across the project.

Right now `Nonog` makes four one-off strings through `new StringBuffer(...).append(...).toString()`. The first is the resource path built from `DATA_DIR`, "/" and the selected item `s`. The second is the "Nonogram : " title. The other two are the messages for `IllegalArgumentException` ("Label cannot be this color: ") and `IllegalStateException` ("unkown color: "). None of these buffers leaves its expression, so StringBuffer's synchronization buys nothing and the chains only hide the text. Switching to StringBuilder would still leave the noise. Plain `+` concatenation reads best, and the compiler produces an equivalent builder anyway.

I need to keep the output identical. For the path, `s.toString()` can become just `s`. The call sits inside `if (s != null)`, so concatenation gives the same string that `toString()` did. `color` and `nonog.grid[x][y]` get converted the same way `append` converted them. I keep the existing "unkown" spelling so the message does not change. The Pursuit labels and the FloatingPointFormatter pattern get the same treatment. A test should check the thrown messages, the window title, and that a puzzle still loads from the data directory.